The cloud path has no way to see or manage a home's existing timed rules. Today a rule can be created, but the app cannot list the home's rules, open one to see its details and device names, or delete it. We need the rules list screen and a rule detail screen (view, edit, delete) to work on the cloud path. This lets users review and clean up the schedules they have set.

HgwDataManager already wraps the home gateway REST client for homes, devices, device edits and createTimeRule. createTimeRule runs as a cloud job whose states go to the home's create-rule stream. What's missing are the reads and the delete that the new screens need. TimeRuleDetailPresenter zips getTimeRuleDetail with loadHomeDevices to map device ids to names. It watches deleteTimeRuleStatus for the rule id from onCreate, and calls deleteTimeRule with the rule's name. The list side needs the rules as a TimeRuleListResponse. So I'm adding getTimeRules, getTimeRuleDetail and deleteTimeRule here, next to editDevice and createTimeRule.

The reads are thin pass-throughs to client().api. getTimeRules also passes the current time in millis and the default TimeZone id. I'm assuming the endpoint wants these so it can work out which rules apply now, but that needs checking against the API declaration. For the delete I'm using DeleteTimeRuleUseCase and not calling the API directly. That way it behaves like create: its progress goes out on the home's delete-rule stream, and the presenter closes the screen there or reports a failure there. That use case and the api methods for both reads probably need to exist or be wired up. Tests should check that the timezone and time are passed, that deleteTimeRule sends the rule id and a one-name list, and that a rule with no name is deleted with an empty string.